The upload layer's callback hooks and the fields of the per-file publish retry state have been renamed, and the publish-result tracking helper now takes only the event and the result text. The background publish service still uses the old names and the old four-argument tracking call. It has to move to the new names so that it builds, and so its upload callback still receives start, progress, success and error. Without that, publishing would stop reporting progress, saving uploaded keys and handling failures. Other upload callers across the app need the same move.

When an upload starts, the service's inner `UploadTaskCallback` sums the `timestamp` of every task before `currentIndex` and divides by `uploadWrapper.totalBytes` to get the base progress. It then takes the current task's share as its weight. `addTask` builds `totalBytes` from the same `timestamp` field. On success, the task's `retryCount` chooses where the returned key goes: 1 for the video key, 2 for the cover key, 3 for an entry in `bigImageDataMap` keyed by the file path. With 3 the local file is also deleted. The two cancel actions, 25 and 28, each call `PublishTrack.trackPublishResult(event, "取消", null, 4)`.

All of this was written against names that no longer exist. The `UploadTask` base class now names its hooks `onStart2`, `onProgress2`, `onSuccess2`, `onError2` and, in the other callers, `onCanceled2`. `BindAccountActivity`, `SegmentTaskCallback` and the new group-creation `UploadCallback` already override the new names. In Kotlin, an `override` of a method the parent no longer declares is a compile error, so this class cannot build as it stands. The retry state's fields are now called `time` and `count`. The tracking call now accepts just the event and the result string.

I'll do a straight rename with no change in behaviour. One alternative is to keep the old hook names as forwarding methods in `UploadTask`. That would leave two sets of names, and a subclass could override the wrong one and quietly stop getting callbacks. Renaming at every call site keeps one set of names, and the compiler finds each caller I miss.

For the tracking call, I'm dropping the `null` and `4` that used to go along with "取消". I still need to check whether `trackPublishResult` now works out those values itself, for example from the event's action, or whether cancels are now reported without them. Either way, both cancel paths should still report exactly one "取消" result.

The logic stays the same, edge cases included. If `totalBytes` is 0, the Double division still gives NaN rather than throwing. Indexing `uploadTaskList[currentIndex]` still throws if the index is out of range. `onError2` still logs before the `uploadWrapper.task == null` check, so errors from cancelled uploads are still recorded, while start, progress and success still return early. The bookkeeping comments mention the field names, so I'll update them to `time` and `count`. Any other place that builds a `PublishRetryState` also needs the new field names, and I'll search the project for leftover overrides of the old hook names.

A test should check that the callback's hooks run at all. A stub that fires start, progress and success should move the entity's `publishAction` to 2 and post the progress event. It should also fix the weighting: tasks with `time` 30 and 70 should give a base of 0.3 and a weight of 0.7 at index 1. The `count` mapping needs checks too: 1 sets `videoOssKey`, 2 sets `coverOssKey`, and 3 fills `bigImageDataMap` and deletes the file. Finally, each of actions 25 and 28 should track a single "取消" result.